In the main screen, tapping the fifth bottom tab ("mine"/user) selects the tab but shows no page, because no fragment is provided for that position. Users should see their user page when they tap it, as they see the shop, engineer and worker pages for the other tabs. The main-screen test should check that every tab shows its own page, not only that the tab is highlighted.

The fragment factory in MainActivity handles positions 1 to 3 (ShopFragment, EngineerFragment, WorkerFragment) and falls to default, which returns null, for anything else. So the fifth tab only toggles its selected state. The current MainActivityTest clicks tv_main_tab5 and asserts isSelected(), which passes whatever the screen shows. That is why the gap went unnoticed. UserFragmentTest hides it too, because it hosts UserFragment in a bare AppCompatActivity. The fix is to return UserFragment.newInstance() for case 4 in MainActivity. Then UserFragmentTest should open MainActivity, click tab 5 and look for the UserFragment among the manager's fragments, so it exercises the real path. It returns null if none is found.

In MainActivityTest I loop over tabs 2–5 with the matching expected classes. After each click I call idle(), assert the tab is selected, then take the last fragment in getSupportFragmentManager().getFragments() and assert its class and that isVisible() is true. Relying on "last added" assumes each tab is visited for the first time in order, which holds here. Because UserFragment now renders inside the main screen, it probably reads stored login data. AppTest's setup should therefore clear it with putLoginData(null), so state from one test does not leak into the next.